The fighter character class is hard to read and easy to misread. Several names say the wrong thing: the move group for walking is called an attack group, a frame-delay constant is named after the stand frame but used for walking, and a boolean passed into the attack routine, along with the accessor that supplies it, has a name that does not reveal what it means. Keys and combo inputs are raw numbers, and some locals shadow fields. I want the class cleaned up so names match meaning, with gameplay left exactly as it is.

Right now the character class leans on magic numbers and misleading names. The combo table lists sequences as 20, 21, 40 and 41. keyPressed compares against 49 through 57 and relies on a comment to explain that these are the keypad digits 1 to 9 in MIDP Canvas codes. ATTACK_GROUP is 2, but the comment in setMove says group 2 is walks, and keyReleased uses it to stop walking when the key is let go. KNOCK_GROUP is 7, yet that same comment puts knocked at 6 and power moves at 7, and I see no use of the constant in the class. STAND_FRAME and HIT_FRAMES are both 5 and are really frame delays. STAND_FRAME fills the walk slots, frames 4 and 5, and the second frameDelays table also uses it for frame 7, which the first table treats as a hit frame.

The confusing Atack parameter is called `real`. The caller passes the opponent's isInDE(), which simply returns atEdge, and the parameter only decides whether the attacker takes recoil pushback. So it actually means the other fighter is at the edge. I'm renaming it otherAtEdge and the accessor isAtEdge. That affects one caller, the game loop, which calls isInDE for both fighters, and it has to be updated at the same time. I still need to check whether anything else calls isInDE.

The plan is to name everything after what it does and change no values. The combo sequences become CM_WALKLEFT, CM_WALKRIGHT, CM_PUNCH and CM_KICK. This only holds if those constants really are 20, 21, 40 and 41. The tens-digit grouping in setMove suggests they are, but I'll confirm before relying on it. For the keys I'll use the KEY_NUM constants via CGameCanvas. That should work if it extends Canvas, which I still need to confirm. Those constants name exactly the codes the comment describes, and reusing them is better than adding my own. ATTACK_GROUP becomes WALK_GROUP. I'm deleting KNOCK_GROUP outright rather than fixing its value, because nothing reads it. The delay constants become WALK_DELAY and HIT_DELAY. In the second table, frame 7 switches to HIT_DELAY, so the value stays 5 but now matches the first table's intent.

I'm also removing some smaller noise. In Movement, a local `move` shadows the field `move`, so it becomes canMove. In removeCombo, a parameter named `combos` shadows the array, forcing `this.combos`, so it becomes index. In select, `imagee`, finalWidth and finalHeight become image, frameWidth and frameHeight, and `new String(name)` turns into a plain assignment since Strings are immutable. Other small cleanups: the onLeft if/else around CBlood collapses to passing onLeft; loadSelImgs drops a pointless logoInd and a StringBuffer chain in favour of concatenation; drawStr inlines a `borders` local; the two `frame=0+2` cases become 2; and the `==false` and `==true` comparisons go away.

The edge cases are about keeping behaviour identical. Key 2 and key 5 must both still map to CM_JUMP. Air attacks must still be only 7 and 9 in moveGroup 1. The frameDelays values must stay exactly as they are, because select subtracts a speed-based amount from each nonzero entry, so any change in a value would shift animation timing. The removeCombo loop bounds and the i-- step-back in nextTact stay the same.

Tests should pin behaviour, not names. Each keypad key should produce the same move in groups 0 and 1, releasing during a walk or block should return to CM_STAY, and the four combo sequences should still resolve to their results. Recoil should be applied only when the opponent reports being at the edge and special is gained. Frame delays after select should come out the same for a given speed.